In TheLibrary, the loop that fills the colors array wraps each float literal (1.0f, 0.5f) in an explicit (float) cast. The cast adds noise and may trigger redundant-cast warnings. The code should read cleanly while assigning exactly the same values.

Inside the loop over colors, each of the four guarded assignments stores a literal that already has the f suffix. That makes it a float, so the (float) prefix does nothing at runtime. It only clutters the lines and probably shows up as a redundant-cast warning. I'm dropping the casts and leaving the bounds checks, the index offsets and the index += 4 step exactly as they are, so the values stored are unchanged: 1.0f, then 0.5f three times.

I notice the loop runs once per element while index advances by four each pass, and the bounds guards keep that from overrunning the array. That looks odd, but it's a separate question, and this cleanup is purely cosmetic, so I'm leaving it alone. No other code depends on this change. A test would only need to confirm that the array contents match the values they had before.